The background worker that refreshes which file types the attachment preview supports has to keep working now that the supported-types request goes through a shared network call. That call no longer hands the worker a specifically typed response body. The worker still needs to read the body as the supported-file-types payload, and it must keep its existing rules: retry on a bad status or empty body, fail only on exceptions.

Right now the worker takes `response.body()` from the `OpenOfficeViewerRestInterface` request and relies on its inferred type. It treats `response.raw().isSuccessful && body != null` as success, and an unsuccessful status or a null body as retry. Exceptions are the only route to a final failure. With the request moving to a shared callable in other files, the response is probably typed more loosely, so the worker can't use the body's fields without stating the expected type. I'll import that callable here as part of the move.

I'm casting to the nullable type `SupportedFileTypesResponse?` rather than the non-null one. That way an empty body still becomes null and goes to the retry branch instead of throwing. If the body were some other type, the cast would throw, and that lands in the existing exception path as a failure, which seems acceptable. Tests should pin down three cases: a successful response with a body leads to success, a null body leads to retry, and an unsuccessful status leads to retry.